The GATT client class has small readability problems. The MTU request on connect uses a bare number instead of the project's shared Bluetooth settings. The result of the notification descriptor write is logged under the one-letter name `b`. A couple of spots create a local variable only to use it once on the next line. Please tidy these up so the connection code is easier to read and tune, without changing how scanning, connecting or notifications behave.

Right now, when the connection state reaches connected, the callback calls `mBluetoothGatt?.requestMtu(512)` with a literal. Anyone who wants to change the MTU has to find it inside the callback. I want this to read from the shared `BluetoothConstants` object instead, since that is where Bluetooth tuning values belong. This only works if `BluetoothConstants.MTU_SIZE` already exists and equals 512. I still need to check that, because if the value differs this is no longer a pure cleanup and the negotiated packet size changes. Service discovery timing is untouched: the comment says discovery still runs later from `mGattServiceDiscoverRunnable`.

The other edits are cosmetic. In the notification setter, the nullable Boolean from the synchronized `writeDescriptor` call becomes `isDescriptorWritten`, so the log line reads clearly. It is still null when `mBluetoothGatt` is null, and the log message text stays the same. In the auto-connect path, `val handler = mConnectHandler` exists only to call `postDelayed`, so I'll call it on `mConnectHandler` directly. The runnable and its delay are unchanged. `buildScanSettings` can return the builder chain in one expression and keep `SCAN_MODE_BALANCED`. No callers need to change. A regression test should confirm that connecting still requests an MTU of 512 and that the built scan settings still use balanced mode.